The share-code popup no longer builds against the current base and utility libraries. It still imports PopupBuilder from the old popup package and reads share channel keys through Java-style getters. It also uses the adapter's old name for the set of already-shared positions and calls an unclearly named keyboard helper. The sibling share popups are being moved to the current API in the same pass. This one needs the same treatment so the module compiles. Sharing to a friend, marking them as shared, hiding the keyboard and each channel button must behave as before.

Today CommonShareCodePopup builds its channel list from shareType. Each branch adds a CommonShareBean whose platform key comes from ShareChannels.keys through getter calls such as getWeixinFriendsQueue(), getQqZone() and getImageDown(). The same getImageDown() call decides whether a tapped channel saves the share card as a PNG. When a friend is tapped, the popup checks shareUserAdapter.selectedPositions. If that position is not there, it calls shareVillage. On success, the shareSuccess callback adds the position, redraws the item, and after 200 ms calls KeyboardUtils.d on the popup.

The problem is that these names no longer line up with the libraries the module compiles against. PopupBuilder is now imported from com.obneno.app.lib_base.popup.builder in CommonSharePopup, and this file should point there too rather than at popup.Popups. The adapter's tracked set is called checkPositions in the sibling popup. The keyboard helper d is unclear, and the sibling files now use hideSoftInput at the same call sites. The channel keys are probably exposed as Kotlin properties now, so property access (weixinFriends, qqFriends, imageDown and so on) is the form I want. I still need to confirm on ShareChannels.keys that the property names match exactly.

I want a pure rename and nothing more. I could wrap the old names in local extension shims to keep the call sites unchanged. That would leave this file out of step with CommonSharePopup and ShareGameBottomPop, which already call hideSoftInput directly, and with CommonSharePopup's direct use of checkPositions, and it would keep an unclear name alive. Matching the siblings keeps the three share popups consistent and easy to diff against each other.

Edge cases are mostly about not changing behaviour by accident. The imageDown comparison must still route to saveBitmapToSDAsync with the same file-name prefix. Each shareType branch must still pair the same label and drawable with the same key. The 200 ms delay before hiding the keyboard stays as it is. hideSoftInput takes the popup itself here, as in CommonSharePopup, so I should check that the overload accepting this receiver type exists. The add in shareSuccess uses position, while the click-time contains check uses position plus headerLayoutCount. I am not changing that arithmetic in this pass, but the mismatch deserves a separate look.

Other places still need to change together. I need to search the module for any remaining popup.Popups imports, selectedPositions references, getter-style ShareChannels calls, and single-letter KeyboardUtils or ToastUtils calls. I should also confirm the adapter class really declares checkPositions as a mutable set, since add and contains are called on it.

For tests, the main check is that the module compiles. Beyond that, a small test should pin down that each shareType from 3 to 7 produces exactly one bean carrying the expected channel key. A UI or instrumented check should confirm three things: tapping an already-shared friend does not reopen the dialog, a successful share marks the row, and the keyboard is dismissed shortly afterwards.